ImagePickerCallback does not compile against the current codebase. It still imports ChatRepository from the old `data` package, which has since moved to `app.chat4`, and it builds the profile photo upload task under a stale class name. Saving a chat attachment and uploading a profile photo from the picker need to build and work again.

ImagePickerCallback has two paths. Kind 0 handles a storage permission result for saving a ChatAttachment, and kind 1 handles a picked image. On that second path it builds an upload task from the context, the MemberProfile, the picked uri, the image state, the value and uploadingState, then launches it through L3.z_2.v on this.scope. Its import points at data.ChatRepository, but the neighbouring classes, SaveImageToGallery and VideoUriLoader, import app.chat4.ChatRepository. Those classes are also being turned into suspend (CoroutineScope) -> Unit lambdas with an optional Continuation argument, so they can be passed straight to a coroutine launcher. The upload task now goes by ProfilePhotoUploader, not ProfilePhotoUpload.

The smallest fix is to repoint the import and rename the constructed class. The constructor arguments stay the same, including the trailing null. I am not adding a shim under the old name, because that would only keep the stale references alive. I still need to check that ProfilePhotoUploader takes these seven arguments in this order and is a valid launch body. A test should confirm that a picked image starts an upload on the scope, and that the kind 0 permission path still reaches ChatRepository.